Local variables in the edit-cup screen code carry generic names taken from their types or numbered copies, such as constraintLayout, appCompatEditText, d, context2 and edtCapacity1. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In UpdateTimeAction.invoke the view found under R.id.viewContent sits in a local named constraintLayout. The code null-checks it under the message "viewContent" and sets it to View.VISIBLE after the time picker is removed from the container. The name only repeats the type. ShowContentAction has the same three lines. The same naming habit shows up in TimeEditView and TimeClickListener (appCompatEditText for edtInterval) and in EditCupView (d, context2, context3, edtCapacity1, edtCapacity2, tvTimeDrink1, getMTimePickerView). I'll call this one contentView and use that same name in ShowContentAction so the two stay consistent.

Only identifiers change. The R.id lookups, the cast, the Intrinsics message string, the visibility value and the order of calls all stay as they are. I could pull the shared show-content lines into a helper, but that would change structure, so I'm leaving it. Nothing new needs testing beyond checking that it compiles and that choosing a time still shows the content view again.